The group search presenter runs its category and group queries through a task wrapper imported from a `tasks` package. Other presenters import similar wrappers from differently named packages, and their call and executor names do not match. The origin of these wrappers is unclear, and the mismatch makes the async code hard to read and keep building. The presenter should instead use the project's standard Bolts task library, as the neighbouring presenters are moving to. Behaviour must stay the same: queries run off the main thread, and results or errors reach the view on the UI thread.

Both query methods in this presenter follow the same pattern. `BackgroundTask.execute` runs a `Callable` on `BackgroundTask.BACKGROUND_EXECUTOR` and builds a `List<GroupCategoryCommonPojo>` through the biz layer. A `TaskContinuation` chained with `continueWith` then runs on `BackgroundTask.MAIN_EXECUTOR`. It checks `task.getError()`, reads `task.getResult()`, and hands the result to `mView` only if the view is still attached. In `queryGroupList` it also stores `mCateId = cateid` on success. The logic is fine. The trouble is the abstraction it rests on. This file imports `tasks.BackgroundTask` and uses `execute` and `MAIN_EXECUTOR`. Other presenters import a `MainThreadExecutor.BackgroundTask` and call `call`. The group category presenter already refers to `UI_THREAD_EXECUTOR`. So there are at least two wrapper spellings with different member names, and probably neither matches a real dependency.

I am moving every presenter onto Bolts, because its API already has the shape this code is written against. `Task.call(Callable, Executor)`, `Task.BACKGROUND_EXECUTOR`, `continueWith(Continuation, Executor)` and `Task.UI_THREAD_EXECUTOR` map one-to-one onto the existing calls. `getError()` returns an `Exception`, which matches the `Exception error = task.getError()` assignment in `queryGroupList`. I considered keeping a thin local wrapper and fixing its names. That would leave yet another homegrown type to maintain, while the other presenters are converging on Bolts in the same pass. Converting to Bolts directly keeps every file consistent.

Some edge cases have to hold after the switch. `continueWith` must still fire when the callable throws, so the error branches keep reporting failures to the view rather than leaving it waiting. The `mView != null` guard must still run on the UI thread, so a detached view simply drops the result. `mCateId` must change only on success. The early-return path before the first query is untouched. Beyond this file, the build files need the Bolts dependency, probably in place of whatever supplied the old wrappers. Any remaining imports of the old packages elsewhere still need a look, as do the other replacements done alongside: the EventBus package and the Kotlin `Function1` callbacks in the team presenters.

A test should pin down three things. First, the callable runs off the main thread and the continuation runs on the main looper. Second, a thrown exception in the callable surfaces through `getError()` and reaches the view's failure path. Third, with a null `mView` neither query crashes, and `queryGroupList` leaves `mCateId` unchanged on error.